The view-binding classes for the onboarding and firmware screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's R class probably no longer offers the `ViewIds` nesting, so these bindings likely fail to compile. They should refer to view IDs the way normal Android code does, so they build against the generated resources again.

In FragmentOnboardingAllSetUpBinding the `missingId` block looks up each child view in order: bottom_container, device_type_image, guideline, new_firmware_version_description and new_firmware_version_title. Before each lookup it assigns the ID to `id`, and it breaks out on the first null so that `id` names the missing view in the error. Every one of those IDs comes from `R.ViewIds.*`. The lookup logic, the casts, the ClassCastException behaviour and the root-as-`fragment` cast are all fine. Only the qualifier is wrong: Android generates view IDs under the `R.id` inner class. I could add an alias class so the old name still resolves, but that would only keep a nonstandard name alive. Pointing every reference at `R.id` is simpler and matches what the rest of the toolchain expects.

The same pattern appears in FragmentOnboardingUpdateSkipBinding and FragmentUpdateFirmwareBinding. ActivitySkipRegistrationBinding goes further and imports `com.weldetro.smartset.R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` uses must become `R.id.x`. I'll search the whole project for any other `ViewIds` references, since more bindings probably share this pattern. Only the qualifier changes; the ID names and the lookup order stay exactly as they are. A test should confirm that the project compiles. It should also check that inflating a layout with one view missing still reports that view's resource name, such as device_type_image, as the first missing ID.